The expiration-date handling on the Amex payment screen passes its working values around in a pair type from `com.microsoft.clarity.n1`. The type is named `d` and its two fields are `a` and `b`. Anyone reading the hint logic or the month/slash formatting has to guess what each slot holds, and the screen depends on a helper with an unclear package and purpose. I want this code to use the standard AndroidX pair type. That way the two values read as first and second and the dependency is obvious. The screen's behaviour must stay exactly the same.

Right now the expiration field (`binding.k`) feeds two kinds of pair, both built as `d`. `buildExpirationInput` pairs a Boolean flag with the current text length. `updateExpirationHint` then reads `a` as a boolean and `b` as an int to pick between `amex_hint_expiration_date` and `amex_hint_format_expiration_date` on `binding.t`. `buildExpirationPair` pairs the text length with the text itself. `formatExpirationInput` switches on `a` and casts `b` to a String to insert a leading zero, trim or add the slash, or restore the separator at index 2.

Nothing in this logic is wrong. The only problem is readability and the dependency: `d`, `a` and `b` say nothing. The constructor calls put the flag or length first and the reader casts `a` accordingly, so `a` is clearly the first slot and `b` the second. `androidx.core.util.Pair` has public `first` and `second` fields and a two-argument constructor, so it maps slot for slot. Switching to it is a rename of the type and its field reads, with no change to ordering.

I could go further and give each case its own small class with named fields, such as a flag plus a length, or a length plus text. That would read better, but it widens the change into a redesign. The methods are probably wired into Rx chains elsewhere in the class as method references, so their signatures ripple. `android.util.Pair` is the other obvious candidate. The AndroidX one is the usual choice in code already on AndroidX, and I would rather not mix the two. I am also keeping the raw `Pair` type and the existing casts rather than adding generics now. Typed parameters would remove the casts, but they could force type changes on whatever stream produces these values, and I want this step to stay mechanical.

For edge cases, order is the main risk: if I swapped `first` and `second` anywhere, the casts would throw at runtime instead of failing to compile. So I am checking each read against its constructor. The `(boolean)` and `(int)` casts on `Object` still unbox as before. Replacing the import means any leftover reference to `d` in this file fails to build, so the compiler will catch one I missed. Any Observable or Function declarations further down that name `d` still need a look. The same kind of cleanup is happening in other files, for example swapping helper calls for a plain `TypefaceSpan`, so this fits that direction.

A test should pin the hint rule. A false flag with an empty field shows the format hint, while a true flag or any text shows the plain hint.

It should also pin `formatExpirationInput`:
- "4" becomes "04", and "0" and "1" are left alone.
- With `expirationLength` below the current length, "13" and "00" drop their second digit and "07" becomes "07/".
- "071" becomes "07/1".

These confirm that `first` and `second` are wired the right way round.